When the vehicle is free or dispatched, the text sent to the external display is only a fixed status label. Drivers need something more useful there: while free, how long the Bluetooth link has been missing, and while dispatched, the seconds left to return the dispatch.

In the status switch of InfozonasActivity, the free branch sets the status label to "libre" in green and then copies BravoService.freeStatusText into TDActivity.displayText. The dispatched branch sets the dispatched or dispatched-unconfirmed wording in orange and then copies BravoService.dispatchedStatusText. Those service strings are plain status labels, so the external display repeats what the on-screen label already says. The timing information that matters in each state never reaches the display.

The smallest fix is to keep this switch as the single place that picks the display string and point each branch at a service field that carries the timing text. I would rather do that than build the countdown text here, because BravoService probably already tracks these timers. The service side still needs a look: it has to define the new text fields and refresh them while the timers run, or the display will freeze on a stale value. The label colours and the right_text colours in both branches stay as they are. A test should check that entering the free state shows the Bluetooth-absence text on the display, and that the dispatched state, confirmed or not, shows the return-dispatch countdown.